The project has to build and run on a toolchain older than Java 8, but the volume loading code in VolumeUtil uses Java 8 constructs, so the module fails to compile there. The background fetch that loads a volume slice by slice needs to keep working exactly as it does now: announce start, per-brick success, failure and completion, and track availability plus the min/max value range under the same lock that the synchronized getters use. Every interface method implementation should also be checked by the compiler as an override, so that a signature mismatch cannot slip through silently.

Right now fetchVolume starts a daemon thread named after path, and the thread's body is a lambda. Inside it, synchronized (this) guards the updates to min, max and availability. Because a lambda does not change the meaning of `this`, that lock is the Volume instance. That matters because getAvailability and getOptimizedValueRange are synchronized methods on the same object, so readers see a consistent BitSet and value range. The lambda is the only thing stopping this class from compiling under the older language level, and the same kind of construct turns up in EventManager, TiffLoDImage and the tests, which are being rewritten alongside it.

I'll turn the lambda into an anonymous Runnable with an overridden run(). The trap is `this`: inside an anonymous class it becomes the Runnable. Keeping synchronized (this) would quietly switch to a private lock, and the synchronized getters would no longer be excluded. So the block has to lock Volume.this explicitly. The captured parameter man must also be declared final, because the older compiler requires that for anonymous-class capture. I could pull the body out into a named inner class instead, but an anonymous class keeps the thread logic where it is and matches how the other files are being rewritten. The control flow stays the same. A null pixel array or any exception prints the stack trace, announces eventFailedVolume and returns early. Only a full loop announces eventSuccessVolume.

I'll also put @Override on getEventPath, getBrickIterator, getValueTrafo, getInstances, getAvailability, the three brick-count getters and getOptimizedValueRange, so the compiler verifies each one against its interface. A test should check three things. The availability bits fill in for every slice. The optimized value range reflects the histograms. A failing slice produces the failed-volume event and no success-volume event. Compiling at the older source level is the real proof.